The human-sensor record screen keeps its parsed history in a field named doorRecords. The name looks copied from the door-sensor screen and misleads anyone reading it, and several sibling activities have similar vague or misleading names. Give these variables descriptive names so the code reads correctly. Nothing the user sees should change.

In RecordHumanActivity, the response handler parses the JSON into recordData. It then starts a worker thread that calls TimeRecordUtil.tranHumanRecordTimes on the time and value lists, stores the result in doorRecords and sends message 2. Later, loadDataFinish passes that field to normalRecyclerView.updateDatas. The field holds human-presence records, not door records, so I'm renaming it to records. I'm not picking a more specific name because the CO screen gets the same generic name, and that keeps the record activities consistent.

This is only a rename. The field is private, so every reference is inside this class. The thread assignment, the handler message and the updateDatas call keep the same behaviour. I also have to update the comment that names the field so it doesn't go stale. In the same pass I'm renaming the unclear variables in the sibling classes: wds and sds become temperatures and humidities, hname becomes deviceName, and ss becomes senceInfos. No new test is needed. A build, plus checking that the human record list still fills after a refresh, covers it.